When the item list screen's state observer fails, the error text is useless. If a Success state arrives before the list adapter or the view binding is set up, the uninitialized-property exception names an unclear string instead of the real property. The banner null checks report the same kind of unclear text. The class is also hard to read: its only field has a one-letter name, and it reads a static instance count it never uses. I want crash reports that name the real property, `itemAdapter` or `binding`, and code that reads plainly. Observer behaviour must not change.

The class `t0_2` is both a `p.a_2` callback and an `Observer`. It holds one field, `c`, which is either a `b_2.a_2` (used in `invoke`) or the `ItemListActivity` (used in `onChanged`). In `onChanged` it reads `ItemListActivity.instanceCount` into a local that nothing later uses. It then branches on the `UiState`. On Success it reads the lateinit `itemAdapter` twice and, for banners, the lateinit `binding`. Each null check calls `throwUninitializedPropertyAccessException` with a string that is not the property's name. The banner lookups cast `binding.topBanner` and `binding.bottomBanner` to `RelativeLayout` and pass an unclear label to `checkNotNullExpressionValue`.

The real problem is diagnosability. The comments already say that a Success delivered before `itemAdapter` is assigned throws, and that `binding` can do the same. When that happens, the message should say which property was not ready. I will pass "itemAdapter" and "binding" to the uninitialized-access helper, and "binding.topBanner" and "binding.bottomBanner" to the expression-value check. That matches what the helpers are meant to report.

I considered leaving the checks alone and adding logging elsewhere. That would put a second message on top of a wrong one. Fixing the arguments at the throw sites is smaller and correct. I will also rename `c` to `owner`, which matches the constructor parameter, and drop the unused `instanceCount` local. Because the owner is already a live `ItemListActivity`, reading that static probably has no side effect worth keeping, but I should confirm nothing depends on the read. I will remove the `RelativeLayout` casts only if the binding fields are already declared as `RelativeLayout`. I need to check that in `ListScreenBinding` before dropping them.

The field is public, so other code may read `t0_2.c`. I need to search the project for such uses and update them to `owner`, or this rename breaks the build. The control flow stays as it is. The Error branch still calls `showLoading(false)`, each null check still throws and is followed by `throw null`, and `invoke` still forwards to `a_2.h` with the same cast.

A test should deliver a Success to `onChanged` on an activity whose `itemAdapter` is unset. It should assert an `UninitializedPropertyAccessException` whose message mentions `itemAdapter`. A matching test should leave `binding` unset in a state that reaches the banner code, and expect `binding` in the message. A third check should confirm that an Error state still hides loading exactly as before.